Several account flows misbehave when the server is slow or fails. If the profile lookup (community_user_center) fails during real-name certification, the "正在实名认证..." progress message should go away and the user should see "服务器繁忙，请稍后重试". If it fails right after a correct SMS login, the app should show the same message, stay on the login screen and remain logged out instead of half-logging in. A wrong code should say "验证码错误". Changing the bound phone must use the number that was confirmed, even if the field is edited while the check is in flight.

Today the certification and login paths both seem to call the profile endpoint after their main request succeeds. The failure branch of that second call is probably missing or does nothing useful. For certification, the progress dialog likely never closes. For login, the session is probably marked as logged in before the profile arrives, so a failed fetch leaves UserManager reporting a login with no usable user. Rejecting a wrong code keeps the user logged out, but it probably shows no clear message. In the phone change flow, the finish step probably reads R.id.phone again when the async check returns, instead of keeping the value that was confirmed by SMS.

I want the session committed only after the profile comes back. On failure, the app should show the generic busy toast, close any progress UI and leave the login screen open. I prefer this to logging in first and rolling back on failure: a rollback would briefly notify listeners of a login and then a logout. The other tests depend on those listeners; the message tab reacts to session changes and the goods share link uses the current uid. For the phone change, I capture the number when finish_step is clicked and pass it through the whole chain, rather than reading the EditText inside the callback.

Tests need the fake server to fail one named call, which is what server.failNext does. The certification test checks the toast and that "正在实名认证..." has left the screen. The login test checks the toast, that the page is not finishing and that isLogin() is false. The wrong-code test should now check "验证码错误". The phone change test clicks finish_step without draining the loop, types 13900000009, then idles. It expects "修改手机成功" and the points credited to 13900000003, which proves the captured number won.